UpdateChecker no longer compiles against the current common utility and dialog libraries. The network-availability helper and the dialog confirm-listener type it references have been renamed there. The update check needs to build and behave as before: show a toast when offline and show the update dialog, forced or optional, with a working confirm action.

UpdateChecker bails out early when there is no network, using NetUtils.isNetworkAvailable and showing the network-unavailable toast. Otherwise it stores pendingUpdate and builds a ConfirmListener through ConfirmListener.create, which routes to onUpdateConfirmed. It then shows a CommonDialog whose form depends on isForceUpdate. The other modules are moving to renamed APIs: Action1 in place of b_2, and getLayoutRes and bindViews in place of getLayoutId and initView. So I take it that NetUtils and ConfirmListener have been renamed too, probably to NetworkUtils and DialogConfirmListener, and I need to confirm that those classes and their create and isNetworkAvailable signatures exist.

This is a pure rename, so the logic stays put. The offline check, the toast resource, the pendingUpdate assignment and the lambda passed to create all stay as they are. I'll swap the ConfirmListener import for DialogConfirmListener. For the network check I'll call NetworkUtils by its fully qualified name and drop the NetUtils import rather than add a new one. Other callers of NetUtils or ConfirmListener probably need the same update, and that still needs a check. A test should confirm that the offline path still toasts and returns, and that confirming either dialog variant still reaches onUpdateConfirmed.